In the SNS profile edit pager, the soft keyboard often fails to appear when a page asks for it. The pager can also misbehave or keep stale references after the fragment's view is destroyed and then recreated. The keyboard should show reliably on page entry, and returning to the fragment should rebind the pager correctly.

Right now showKeyboardWhenReady calls view.findFocus() at once and only shows the IME if something already has focus. When a page is freshly bound, focus usually isn't set yet, so nothing happens. I'll defer the work with view.post so it runs after layout. If nothing is focused by then, I'll call requestFocus on the view, then show the input method on whatever holds focus with SHOW_IMPLICIT. If the view still can't take focus, findFocus stays null and the call is quietly skipped.

The second problem is lifecycle. onDestroyView leaves viewPager.adapter set, so the adapter, which the fragment keeps in pagerAdapter, probably still references the old pager. I'll clear the adapter there, guarded by ::viewPager.isInitialized because the view may never have been built. Clearing it has a consequence: on recreation, the path where pagerAdapter already exists only calls updateItems. That path now has to reattach the adapter whenever viewPager.adapter isn't the same instance. A test should check that the keyboard appears after a page transition, and that the pager shows its pages after the view is destroyed and recreated.